On the edit profile screen, the Save button and the change-name button each carry their own copy of the same name handling: an empty-name check, showing or hiding the name alert, then the update. Both buttons should keep behaving exactly as they do now, but from one shared definition, so they cannot drift apart.

Right now btnChangeName and btnSave each set an inline listener. The bodies are identical. Each trims etFullname, shows tvAlertName when the name is empty, and otherwise hides the alert and calls viewModel.updateName(name). The duplication is the only problem. If someone later tightens validation or changes the alert in one place and forgets the other, Save and rename will quietly behave differently.

I'll build a single View.OnClickListener holding the existing logic and pass it to both setOnClickListener calls, with a short comment saying they share the checked name. I'm not pulling it into a separate method because it only needs the fragment's views and viewModel, and a local listener keeps it next to where it's used. Behaviour shouldn't change. A test should press each button with a blank or whitespace-only name and see the alert with no update. With a real name it should see the alert hidden and updateName called with the trimmed value.